The native ad binding classes for layouts 1 to 4 depend on a small helper package with unclear names: one interface and one static lookup method taking an id and a root view. Nobody can tell from the names what they promise, and callers that expect the standard AndroidX view binding contract can't treat these bindings as ordinary view bindings. I want all four bindings to use the standard view binding library instead. The required-child checks, casts and missing-id behaviour must stay the same, so existing layouts bind exactly as before.

Each native ad binding implements the interface a_2 and keeps only its root view, a LinearLayout for layout 3 and ConstraintLayout for the others. Its bind routine walks a fixed list of ids inside a labelled block called missingId. For each id it calls b_2.k(id, rootView), casts the result to the expected view class, and breaks out of the block as soon as a lookup returns null. For layout 3 that list runs through ad_btn, ad_close, ad_desc, ad_flag, ad_icon_media, ad_media, ad_title, card_icon, iv_complete, ll_layout, tv_close and tv_time. The other three bindings follow the same pattern with their own id sets.

The trouble is that a_2 and b_2.k say nothing about what they guarantee. The AndroidX view binding library already has the same pair: the ViewBinding interface and ViewBindings.findChildViewById. Moving to those makes the intent plain and lets these classes pass anywhere a ViewBinding is expected. I'm doing all four layout bindings together. A half-moved set would leave two contracts side by side.

I could also swap each lookup for a plain rootView.findViewById, or just rename the helper in place. I'd rather use the library helper, because it is the call view binding classes normally make and it keeps the null-then-break shape as it is. Renaming the helper would keep a private copy of something the library already provides.

The easy mistake here is argument order. b_2.k takes the id first and the view second, while findChildViewById takes the root view first and the id second, so every call needs its arguments swapped. The casts stay exactly as they are, including the deliberate mismatch where ad_close is a LinearLayout in layout 3 but an ImageView in layout 4. A layout that puts the wrong class under an id should still throw ClassCastException. I still need to check that b_2.k searches the same way the library helper does, returning null for an absent id and looking among the root's descendants, so the missing-id path fires in the same cases. I also need to check that the method a_2 declares matches the getRoot that ViewBinding requires. If it has another name, each binding's override has to change to match.

Beyond these four classes, the module needs the AndroidX view binding artifact on its compile classpath, which still needs a look. Any code that refers to a_2 as a type, for example to hold these bindings generically, has to move to ViewBinding as well. Once nothing uses the a5 helper package, it can probably go, but I'll confirm that by searching before I delete anything.

A test should inflate each of the four layouts and assert that bind returns a binding whose rootView is the inflated root. It should remove one required id at a time and check that bind throws and names the first missing id, which is the behaviour the layout 1 binding's comment describes. That includes the layout 3 extras like ll_layout and tv_time and the layout 4 guideline. It should also pin the ad_close cast difference between layouts 3 and 4, so a later tidy-up doesn't quietly merge them.